The debug logging helper in com.zaltatro.common.utils is being renamed, and every caller has to move to the new name. Otherwise the project will not compile once the old class is gone. ShareStats' success-path debug log needs updating in the same way as all the other callers, and its behaviour should stay the same.

ShareStats imports Logger2 from com.zaltatro.common.utils. In endWithSuccess it checks Logger2.anyLogEnabled and, when that is set, calls Logger2.logDebugPair("david", "endWithSucceed: shareSuccess"). After that it calls postShareEvent and reportShareStats. The helper is being renamed across the codebase to DebugLog, so this reference breaks unless it follows. The other callers being touched (the voice helper commands, WXShareFragment, BeaconModel, RunningSongsCache and more) all get the same mechanical swap.

I am only swapping the import and the two references to DebugLog. The anyLogEnabled guard, the tag and the message text stay exactly as they are. I am not adding a forwarding alias for Logger2, because the rename is being done everywhere in one pass. There is no logic change, so compiling is the real check. I should still grep for any leftover Logger2 references, and probably also in files outside this set.